Clearing the allowed-triggers count field on the beacon screen and tapping apply currently throws a NumberFormatException out of the click handler. Empty or non-numeric input should instead be ignored, so the existing trigger limit keeps its value and the app doesn't crash.

Right now AllowedTriggersClickListener.onClick writes the result of Long.parseLong on the count and period EditText text straight into the static fields of BeaconService. Empty or non-numeric text throws NumberFormatException. The comment there even states this, and BeaconTest pins it down by expecting the exception after clearing the count field. A crash from a click listener is not acceptable, so I'll catch NumberFormatException around both parses and leave the fields alone. I considered checking for empty text first, but that misses non-numeric input, and the catch covers both.

One edge case is that the count is parsed first. If the count is valid and the period is not, the count is already assigned before the exception. That ordering stays the same. The existing test clears only the count field, so nothing gets written. BeaconTest should then click apply without expecting any exception and assert that BeaconService.sAllowedTriggersCount is still 2. That means the fail import is no longer needed.